On the address step of creating a referrer, someone can search a PIN code and then change it without leaving the field. When they press Next, the referrer goes out with the state and city of the earlier PIN code. The wanted behaviour is that a changed full PIN code is looked up right away. Next should then send the place that matches the PIN code actually entered, not a stale one.

Right now, onTextChanged in Create_Referrer_Two only shows rl_pincode_search once the text reaches 6 characters and arms a focus listener. The lookup runs when the user taps search or leaves the field. pinCodeDetailModel keeps whatever the last lookup filled in. So if the user types 411001, searches, and then types 110001 and presses Next without changing focus, the model still holds the first PIN code's state and city ids. Validation only checks the length, so it passes. My fix has two parts. First, reset pinCodeDetailModel to a fresh PinCodeDetailModel on every text change, so stale ids can't survive an edit. Second, call rl_pincode_search.performClick() as soon as 6 characters are present. I'm choosing this over relying on the focus listener because Next doesn't need a focus change.

One case remains. If the lookup hasn't answered yet, or it fails, Next can still pass with the default ids. I'll reword the validation comment to say that, not claim the case is fixed. A test should search 411001, wait for Pune to show, retype 110001, and wait for New Delhi. It then presses Next and asserts page 2 and that createReferrerSendModel serialises with CityId 3 and StateId 2.